The file-size formatting helper in FileUtils calls `.toString()` on results from `df.format(...)`. Those results are already strings, so the calls are redundant and raise lint warnings. Please clean them up so the code reads clearly. Output such as "1.5KB" must stay exactly as it is.

The helper picks a unit by comparing `size` against 1024, 1048576 and 1073741824. It divides the double value by the matching factor and formats it with `df`. Then it appends "B", "KB", "MB" or "GB". A zero size leaves `restSize` at "0B". In every non-zero branch the code calls `.toString()` on what `df.format` returns. `df` is probably a `java.text.DecimalFormat`, and its `format` already returns a String. So each call just hands back the same string, and it is noise a linter will flag. I'll drop the `.toString()` in all four branches and leave the thresholds, divisors and suffixes as they are.

I could go further and turn the if/else chain into a `when` expression, or merge the branches into a loop over units. But that widens a cosmetic cleanup and risks shifting the boundaries, so I'll keep to the redundant calls. A test should pin the output at the edges: 0, 1023, 1024, 1048575, 1048576 and 1073741824 bytes. Each should give the same number and unit suffix as today.